The React Native feature delegate still calls the remote cache file resolver by its old member names: the root-directory accessor and the nested sanitizer. It no longer matches the reworked remote cache code and does not build. It should use the resolver's current API, and changing the cache directory should behave exactly as before.

When the cache directory changes, the delegate does four things. First, it finds the previous root. It takes it from `previousCache.storage.rootDirectory()` if a cache exists; otherwise it rebuilds it under filesDir from the previous config. Second, it rejects names containing '/' or '\\' with an IllegalArgumentException, and rejects names that come back empty or altered from `RemoteCacheFileResolver.Sanitizer.sanitize(directory, "")`. Third, it later deletes the previous root recursively. Finally, it calls `mkdirs()` on the new root before `RemoteCacheManager.initializeAutoTrim()`.

`RemoteCacheManager` now builds the cache as a `RemoteResourceCache` whose `storage` is a `RemoteCacheFileResolver`, and it reads the root through `getRootDir()`. The sanitizer is probably exposed as `PathSanitizer` now; I still need to confirm that in the resolver. I will update the three call sites to these names. I won't add alias members to the resolver, because that would keep two names for one thing.

Other callers of the old names elsewhere still need a look. Tests should pin down three things:
- Switching directories removes the old root.
- The new root exists before auto-trim starts.
- Names with separators, or names the sanitizer would change, are still rejected.